Other job tests need the row-finding helper that lives privately in the beneficiaries job test. It lays out a RecyclerView and returns the shown row that contains a given text, or fails. The interview test is now being driven from the app's start through the beneficiary screens, and it needs to pick beneficiary rows the same way. Rather than copy the helper into each test, the row lookup should be shared test support that any job test can use. The beneficiaries test should then use the shared version, with its behaviour unchanged.

Today `BeneficiariesJobTest` has a private static `rowWith(RecyclerView, String)`. It measures the list at 1080 by 4000 with EXACTLY specs and lays it out at those bounds, so that Robolectric actually attaches child views. It then walks the children and returns the first one whose `JobTestSupport.visibleTexts` contains the text. If none matches, it calls `fail("no row " + text)`. The search, profile, member-picker, paging, infant-tab and maternal-tab tests all use it, either to find a row to click or simply to assert that a row is present.

The interview test is being reworked. It will open `BeneficiaryActivity`, `BeneficiaryProfileActivity` and `ServiceCategoryActivity` from the main screen instead of building the intent directly, and it now imports `RecyclerView`. It will need the same lookup. Copying the method into a second test class would leave two versions that can drift. `JobTestSupport` already holds the shared job-test helpers, such as `visibleTexts`, `follow`, `waitFor` and the dialog helpers, so the lookup belongs there too.

I move the method into `JobTestSupport` unchanged and make it public. The measure and layout bounds stay 1080 by 4000, the match is still containment in `visibleTexts`, and the failure message is still "no row " plus the text. Inside `JobTestSupport` it can call `visibleTexts` directly. The file needs an import for `androidx.recyclerview.widget.RecyclerView`. It also needs `fail` to be in scope, which I have to check, because the method body calls it.

In the beneficiaries test, every call site is qualified as `JobTestSupport.rowWith`, and the private copy is deleted. After that the static import of `Assert.fail` is no longer used in that class, so it goes. The local `count` helper stays as it is, because it is specific to this class and the other test does not need it.

The behaviour to keep is exactly the same. The 4000-pixel layout height limits which rows are attached. With the 30-row first page, the paging test still relies on "Abdul Karim" being among the laid-out children, as it does now. I am not widening or narrowing that window, because doing so would quietly change what these assertions mean. Callers that ignore the return value still get the fail-on-missing check. Callers that use it still get a non-null view or a failed test.

No new test is needed for this move. The existing beneficiaries job tests exercise the helper in both ways, clicking a row and asserting a row is present, so they should pass unchanged once the calls point at the shared helper. The reworked interview test will be its second user. If both suites pass, the helper was moved intact.